The TLS record that the record cipher and the record reader pass around is an unclear type whose fields are just `a`, `b` and `c`. Code reading a record's content type, protocol version or body is hard to follow and easy to get wrong. Ktor's own TLS record type cannot be used here because it is internal to Kotlin callers. I want a plain record type with clearly named fields for type, version and body, usable from both Java and Kotlin. The GCM cipher and the record reader should produce and consume it, with no change in behaviour.

Today `GcmRecordCipher` takes and returns `md9`. In `a` it reads the body from `payload.c` and reads an 8-byte explicit nonce off the front with `readLong`. It takes the outer type from `payload.a` and advances `inputCounter` before any crypto runs. It then builds the decrypted record with `new md9(outerType, payload.b, builtUpdater)`, so the input's version carries over. In `b` it reads `encryptedPayload.a` and `.c`, runs the cipher loop and bumps `outputCounter`. It then builds the result with the two-argument `md9(outerType, updater)`, which probably supplies a default version. `readTlsRecord` in `ChangeKeys` also returns `md9`. Nothing says which field is which.

I'll add a small Java class with final fields `type` (ktor's `TLSRecordType`), `version` (`TLSVersion`) and `packet` (kotlinx.io `Source`). It has a full constructor and a two-argument one that fixes the version at `TLSVersion.TLS12`. I make it a Java class rather than reuse ktor's record because that record is internal to Kotlin callers. The two-argument constructor keeps the encrypt path's call shape, so `b` still makes a TLS 1.2 record. I should confirm that this matches what the old two-argument `md9` constructor did. Decryption still copies the version from the incoming record. Counters, nonce handling and AAD stay as they are. I only swap types and field names.

The `tc9` interface's `a`/`b` signatures have to move to the new type, and so do any other implementers and their callers. `readTlsRecord` must return it, and I still need to check for any other producer or consumer of `md9`. Tests should check three things. A record from `readTlsRecord` carries the parsed type, version and body. Decryption keeps the input version and outer type. Encryption yields a TLS 1.2 record with the original outer type. Round-tripping a record through `b` then `a` should return the original body.